The view-binding classes, adapters and activities look up child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these lookups don't match. They should use the standard view-ID resources so the layouts bind correctly.

In `ActivityPrintBinding.bind`, the `missingId` block looks up container, txtPrint and txtShare in that order. It assigns each ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null so the error can name that view's resource. Android puts view IDs in the `R.id` nested class. `R.ViewIds` is an unclear name and probably does not resolve against the generated R, so the fix is to point each assignment at `R.id`. I'll keep the lookup order and the break-on-first-missing behaviour the same, because the comment above the block documents that only the first absent view is reported.

Other places use the same pattern and need the same rename: the other binding classes, `DailyTasksActivity`, the adapter view holders, and `RootMainBindingImpl`'s `sViewsWithIds` table. I'll search the project for any leftover `R.ViewIds` references. A test should inflate the print layout and bind it successfully. It should also check that when container is missing, the exception names container, and not txtPrint or txtShare.